In HelpSteps, cases 1 and 3 cast their first argument to PanelScope even though that value is never read. This makes the lambda depend on a type it doesn't need. If a caller passes some other scope object, it fails with a ClassCastException. The cast should go, so the step accepts any first argument and behaves the same otherwise.

Right now, cases 1 and 3 of HelpSteps' TriFunction body cast p1 to PanelScope and store it in a local named surface. The composer and flags come from p2 and p3, and flags & 1 and flags & 0x11 decide whether composer.shouldExecute runs the body. Nothing in these cases appears to read surface. So the cast only adds a runtime type check and a compile-time dependency on PanelScope. I'll make surface a plain Object. That matches the same cleanup on unused casts and fields in the related classes. Deleting the local entirely would also work, but keeping it as Object keeps the p1/p2/p3 unpacking the same across cases.

Edge cases: a null p1 passed the cast before and still passes. An unrelated type that used to throw will now be accepted. I should grep both case bodies for later uses of surface before relying on this. If PanelScope ends up unused, its import or the class can probably go. A test should call cases 1 and 3 with a non-PanelScope first argument and check there's no exception and the skipping still depends only on the flags.